The behaviour of the music ring page has no test. When the Dart side opens that page over the ring channel, with a ring link carrying a musicUrl, the page should load that music URL as its subscribe page. A regression here would go unnoticed.

The test class already drives other ring pages through the host harness. It does this by routing or calling a channel, starting the activity, and checking the front activity's state. The Dart side opens the music ring page by name, "musicRingActivity", on the "com.elvivan.flutter/ring_native" channel and passes its arguments as extras. The argument is a ring link whose musicUrl query parameter is the page to show. Nothing yet checks that the activity pulls that parameter out and loads it. Exactly how the activity parses the link is something I still need to look at. It probably decodes the query parameter.

I want a test that sets a logged-in user with a mobile number, since the page probably needs one. The music URL should carry its own query string, so encoding through Uri.encode matters. Then I call the channel and show the started activity. The test should pin down that the web_view's last loaded URL equals the decoded music URL exactly, not the wrapping ring link.